The search error listener is cluttered with leftover noise. It has calls whose results are thrown away, such as `error.toString()` and `activity.getClass()`, a pointless `AuthFailureError` branch, and throwaway aliases like `arrayList` and `searchActivity`. This makes the timeout and parse-error handling hard to read and maintain. Clean it up without changing what users see on either error.

Right now `onErrorResponse` handles a `TimeoutError` by showing the loading-error toast. It then sets `currentPage` to 0 when `vodList` is null or empty. Otherwise it recomputes `pageCount` as `vodList.size() / 30` and copies that into `currentPage`, going through a redundant local `searchActivity`. A `ParseError` sets `currentPage` to 2, clears `SearchResultAdapter.items`, notifies the adapter and shows the "nothing found" toast. After that comes a discarded `error.toString()`. The `AuthFailureError` branch does nothing except that same discarded call. `activity.getClass()` before `hideLoading()` has no effect either.

I'll drop the no-op calls and the empty auth branch along with its import. I'll rename the local list to `vodList` and assign through `activity` directly. Behavior should stay identical. An auth failure, or any other error, still just falls through to `ToastUtils.hideLoading()`. The sibling listeners `SearchResponseListener`, `VodTypeResponseListener` and `SearchScrollListener` get the same treatment, for consistency. A test should pin down the page state after each error type: timeout with an empty list, timeout with 60 items (pageCount and currentPage both 2), and parse error. It should also confirm that loading is hidden in every case.